The Bluetooth upload code is harder to read than it should be. The connection method that clears all registered service listeners is misspelled as remoteEventAll. Write callbacks test the GATT status against a bare 0. Callback parameters that hold a characteristic are named data or registration. The progress value is a single-letter variable. Anyone reading the upload flow has to guess what these things mean. I want this code to read clearly while behaving exactly as it does now: same errors on a failed write, same progress values, same listener cleanup.

Today UploadDataItem.subscribe calls connection.remoteEventAll() before registering its IBluetoothServiceEvent. Despite its name, that call clears listeners rather than doing anything remote. onCharacteristicWrite treats any status other than 0 as failure, removes its own listener and emits an error. onCharacteristicChanged validates the CRC, parses the register map and emits progress as offset over source.length times 100, held in a variable called p. The characteristic parameter in all three callbacks is named data, which suggests a payload rather than a characteristic. The same habits appear in WriteDataObservable, UploadObjectItem and UploadCheckVersion, so I'm cleaning them up together.

I'll rename the method to removeEventAll everywhere rather than keep the misspelled name beside a correct alias. An alias would leave two names for one operation. That means the declaration on IBConnection and its implementation have to change too, and I still need to search for any other callers. For the status check, I'll compare against BluetoothGatt.GATT_SUCCESS, which is the constant the existing comment in WriteDataObservable already says 0 stands for, so the check behaves the same. Parameters become characteristic, and p becomes progress. In the sibling files I'll also drop the bytesToHexString calls whose results are discarded, and rename getInputStream to readFile, since it reads a file path into a byte array and returns no stream.

None of this should change runtime behavior. A test should pin down three things. A non-success write status still removes the listener and errors the emitter. An acknowledged item still yields the same progress integer, for example 30 for 3 out of 10. A bad CRC still ends in an error because check starts true. The main risk is a missed call site of the old method name, which the compiler should catch.